The full-screen activity composables name their callbacks inconsistently. One uses viewModel, onDuoCreated, onCancelButton and onError, while LedModeScreen uses onClose and onError. We want one naming convention across these screens, so call sites read the same way and the parameters say what the caller does, not which event fired.

In CreateDuoActivity, the screen composable gets its view model through a parameter called viewModel. onDuoCreated points at goToPlayerSelector, and onCancelButton holds a lambda that checks origin. When origin is Origin.SystemSettings, it returns to the previous screen; otherwise it calls goToPlayerSelector. onError points at showErrorToast. These names describe the triggering event, which does not line up with what the activity actually does. I am renaming the parameters to model, onGoToPlayerSelector, onGoBack and onShowErrorToast. The lambda body and the origin branching stay exactly as they are. LedModeActivity changes too: onClose becomes onBackClicked and onError becomes onShowErrorToast.

This is a pure rename. The parameter declarations in the screen composables, and probably their previews or other callers, have to change at the same time, or the named arguments will fail to compile. Behavior does not change, so a compile check is the main test. A UI test could also confirm that cancelling from system settings still returns to the previous screen rather than the player selector.